ThemeListAdapter still reaches into the theme module for its native-ad view holder and click helper. Those shared pieces are moving into a common core package. The adapter should use the shared versions so the old theme-side copies can go. Item click behaviour must stay exactly the same.

Right now the adapter imports NativeAdViewHolder from app.theme.ui.holder and calls ViewClicks.setOnClick on itemView to wire the onClick callback. The holder and the click extension now belong in app.core, as app.core.ui.viewholder.NativeAdViewHolder and the Kotlin extension file whose Java facade is ViewExtKt. I am switching the two imports and swapping the call to ViewExtKt.setOnClick. It takes the same view and the same Function1<View, Unit> lambda, so the null check on onClick and the body of the lambda stay as they are. I am not adding a compatibility alias in the theme package. That would leave two sources for the same helper.

Other callers of ViewClicks or the old holder probably need the same change before the theme versions are deleted. That needs a project-wide search. I should also confirm that the core NativeAdViewHolder has the same constructor and bind API the adapter uses. A test should check that tapping an item still calls onClick once, and that ad rows still inflate.